The home menu action in RetailerRemittanceDMROfflineTrnStatusMainActivity and many other screens builds its intent in a variable called `aboutusintent`. That name suggests the About Us screen, but the intent opens the main screen. The name should describe what the intent does, so readers are not misled when they work on navigation.

In onOptionsItemSelected, the R.id.action_mainhome case creates an Intent for MainActivity. It adds FLAG_ACTIVITY_CLEAR_TOP, NEW_TASK and CLEAR_TASK, starts it, calls finish() and returns true. The variable holding that intent is named `aboutusintent`, which looks like a copy-paste leftover from an About Us handler. The behaviour is fine. Only the name is wrong, so I'll rename it to `homeintent` and leave the target class, flags and finish() call exactly as they are.

The same leftover name shows up in the home handlers of many activities. I'm renaming it consistently across the project rather than in this file alone. Some screens use other flag sets or another target, such as DistributorMainActivity or MyAccountMainActivity, and those keep their own flags. Where the target isn't the home screen, a more fitting name like `myaccountintent` is better. This is a rename of a local variable, so no behaviour changes and there is nothing new to test. A compile check, plus a quick manual tap on the home action, is enough.